Touch handling on the game screens is unreliable. A touch saved for the game loop can change or carry the wrong coordinates by the time the loop reads it. On the gun selection list, dragging left when both owned guns already fit on screen should leave the list where it is. Pausing and stopping should also take effect reliably on the thread that runs the loop.

Right now `onTouchEvent` scales the coordinates and then keeps the framework's own `MotionEvent` object in `pendingTouch`. The loop handles it later, on another thread. Android owns that object and may recycle or reuse it once the callback returns, so the loop can read a stale or changed event. I'll store a copy made with `MotionEvent.obtain(event)` in both the SurfaceView and GL managers. The GL manager also inspects `pendingTouch` right inside `onTouchEvent` using the scaled coordinates. So scaling stays at the entry point rather than moving into the loop.

Because of that, the loop's branch for action 7 (mouse move) must not divide by `DeviceConfig.scaleX`/`scaleY` again. Today it does, which scales the point twice. It should only change the action to 1. The copies are never recycled, which probably needs a later look.

`stopped` and `suspended` are probably set from lifecycle callbacks and read by the loop, so I'll make them volatile in both classes. `rendering` and `pendingSwitch` stay as they are for now.

A test should open the gun selection with both owned guns visible, press at 565,265 and move to 525,265, then check that `typeScroll` is still 0.